In demo mode, the screens reached through the route graph still load the signed-in user's account and not the demo account. So the tours cannot open the seeded customer and job, such as the Prescotts and their job, that they refer to. Those screens should show the active account's data.

In MainScaffold, the remembered route graph builds an AppNavHost from accountId. That is the signed-in user's account even when the shell runs on the demo account. Every screen in the graph therefore reads the wrong account in demo mode, and the tour steps that expect the seeded demo customer and job find nothing. The scaffold already works out activeAccountId, which is the demo account in demo mode. I will pass that into AppNavHost and use it as the remember key in place of accountId. Keying on it also means that switching in or out of demo mode rebuilds the graph for the new account. That rebuild probably resets the back stack, which is acceptable when the account changes.

Reading the demo account is not enough on its own. Permission loading in PermissionStates compares the user id with the account id to grant admin, and in demo mode these no longer match. That check has to treat the demo account as the user's own as well. A test should start Quick Start signed in, confirm the customer step shows "Daniel & Laura Prescott" with "Master Suite Refresh", and confirm the job step opens that job.